In the teacher notice editor, a voice recording that runs until the recorder's own time limit is not treated as a finished recording. It is not submitted, and any existing audio on the notice is not replaced. After the user records a video, later recordings also stop reacting to the time limit. Playback can crash after a player error. A recorded video that is too long also wipes out the video chosen before it. Time-limited recordings should behave exactly like ones ended by releasing the button. Player, cursor and metadata resources should be freed.

Today the full-time listener on audioRecorder2Mp3Util sets hasStoped, shows the play and delete keys, loads the mp3 and clears the keep-screen-on flag. It never sets isRecode, and it never sets isClearOGAudio when ogAudioId exists. The doc comment on the submit step says isRecode is set only by a recording that ends when the button is released. So a recording cut off by the limit is probably ignored on submit, and the old audio is kept. The fix is to set both flags in timeover() the same way the release path does. I also need to rewrite that doc comment so it says either kind of ending sets isRecode.

The second cause is lifecycle. The comment says recordVideo drops the recorder. The touch handler then builds a new AudioRecorder2Mp3Util when the field is null, but it never attaches the listener again. From then on a time-limited recording would leave hasStoped false and no UI update would happen. I could copy the anonymous class into the touch handler, but two copies would drift apart. Instead I keep the listener in a field, fullTimeListener, assign it where it is first created, and reattach that same instance whenever the recorder is recreated.

Playback has a dangling reference. The onError callback resets and releases mp, but the mediaPlayer field still points at the released object, so a later playAudio() would call start() on it. I set mediaPlayer to null only when mp is that same player, because the callback may be serving another player. playAudio() then returns early when the field is null. In onDestroy the player is only stopped and reset, never released. I release it and null the field there too.

Two resource leaks sit in onActivityResult. The cursor from the gallery query is never closed, so I close it after the block that reads it. Each MediaMetadataRetriever is also used only to read METADATA_KEY_DURATION and is never released. I release it right after the duration is read in both video branches. I wrap release() in a try/catch for IOException, probably because newer SDK levels declare that exception and it would not compile otherwise. Failing to release should not stop the duration check.

In the recorded-video branch, a clip longer than 10300 ms currently sets videoUri to null. That throws away a valid video chosen earlier just because a new attempt was too long. I save the previous value before overwriting it and restore it on rejection. That branch still hides player and calls deleteBitmap(). I need to check what those do to the preview of the restored video, since the URI and the visible state could disagree.

Tests should cover these cases. Let a recording hit the limit, submit, and confirm the new audio uploads and, with ogAudioId set, the old audio is cleared. Record a video, record audio to the limit, and confirm the UI still updates. Force a player error, then tap play, and confirm nothing crashes. Choose a valid video, then record one longer than 10300 ms, and confirm the earlier URI is kept. A clip of 10300 ms or less should still be accepted.